Time-tracking preferences cannot yet send their customFields and externalIds lists as GraphQL input the way other input types in the app do. The list items have no writer, so these lists are not serialized item by item. The wanted behaviour: each non-null list is written in its original order, and a null element is sent as a null entry so that positions stay aligned. This should match the sibling input marshallers.

TimeTrackingPrefsMarshaller already writes its scalar and object fields, such as localizationAppData, through the writer. It has no list writer for the CustomField2 and ExternalId2 collections. The other input marshallers are gaining the same pair of nested list writers: AppCardDetail, WorkItemInput, TimeEntry, LocaleSettingsInput and EntityInput22's EntityMarshaller. So I follow that established shape rather than inlining the loops or building a generic helper. That keeps all the generated-style marshallers alike and easy to compare. Each writer implements g.b and holds the outer marshaller. In a(g.a) it iterates timeTrackingPrefs.customFields.a or externalIds.a. It passes a new CustomFieldMarshaller or ExternalIdMarshaller to listItemWriter.c, or null when the element is null.

The writers read the list at call time and do not null-check it. The outer marshaller must only construct them when the list value is non-null, as EntityMarshaller does. I still need to check how the main write method in this class wires that up. Tests should cover these cases:
- an empty list produces no items
- element order is preserved
- a null element yields a null item at the same index
- each present element goes through its own marshaller